The setters in AddressBean name their parameters with a "param" prefix, for example paramCityName and paramPinCode, rather than using the property name. This is out of step with ordinary JavaBean style. It makes generated docs, IDE hints and code completion show awkward names. It also makes the class harder to read next to other beans. The setters should take parameters named exactly after the properties they set, with no change to what they do or to their public signatures.

Every setter in AddressBean now takes a parameter with a "param" prefix and assigns it to the matching field: paramAddressType, paramCareOf, paramId and so on, through paramStreetName. Behaviour is fine. The naming is simply nonstandard, so parameter hints and any docs built from the signatures show the prefixed names instead of the property names. I want each parameter named the same as its field, which is the usual bean convention.

The setters already write `this.field = ...`. Once a parameter shadows its field, that explicit `this.` is what keeps the assignment correct, so each body just uses the same name on both sides. The one edge case is a bare `field = field`, which would silently assign the parameter to itself. The `this.` qualifier is already present in every setter, so that risk is covered as long as I keep it. Types stay the same, including AddressPKBean for setId, and so do method names and return types. The change is purely at the source level and does not affect binary compatibility or reflection-based bean access, because introspection works from method names and not from parameter names.

Callers do not need to change, since Java calls are positional. Any code that reads parameter names reflectively would see different names, but that seems unlikely here; it is probably worth a quick search. A test only needs to confirm that each setter still stores its value, meaning a set followed by the matching get returns the same object. That would catch a dropped `this.`.